In ManagePolicyActivity, some local variable names are misleading, and that makes the code harder to follow. In getManagePolicyUser, the string that holds the request address is called returnMessage, though it never holds a message. In the method that fills the recycler view, the adapter for the policy list is named as if it listed activated devices. This is probably a leftover from similar code elsewhere. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same request URL, same adapter, same auto-open of an item.

getManagePolicyUser starts with an empty string called returnMessage. It sets that string to an http or https base address chosen by credentials.getSecureFlag(), using the app IP, the app port and MyConstants.GET_MANAGE_POLICY_ACCOUNT. Later it appends the output of getPostDataString(reqDetail) and passes the result to GenericAsync. So the variable is always the request URL, and "returnMessage" suggests a server reply, which misleads anyone tracing the call. Likewise, the method that parses ManagePolicyModelMain builds a ManagePolicyAdapter but stores it in manageActivatedDeviceAdapter. It then sets that adapter on recyclerView and calls performClickItem(indexToOpen) when indexToOpen is not -1.

My plan is a pure local rename: returnMessage becomes url, and manageActivatedDeviceAdapter becomes managePolicyAdapter. That means updating every use inside each method: both secure-flag branches, the concatenation, the GenericAsync constructor argument, setAdapter, and performClickItem. Both are method-local, so nothing outside these methods can refer to them and no other file needs touching. I'm not restructuring the if-pair on the secure flag into if/else, even though it looks tempting. If getSecureFlag() returns something other than 0 or 1, today's behaviour leaves the base empty. The method comment also mentions leaving the base URL empty, and that case should stay untouched. I need to make sure "url" doesn't shadow a field or another local in getManagePolicyUser; it's worth a quick check of the class for a field of that name.

Nothing observable changes, so a test only needs to pin down that the request URL passed to GenericAsync is built the same way for flag 0 and flag 1. It should also check that the item at indexToOpen is still clicked when indexToOpen is not -1, and not clicked when it is -1. A successful compile with no stray references to the old names is the main check.